The reservation list cell binding cannot receive its view model through the generic variable-setting path that adapters and other data-binding code use. Passing it by variable id has no effect. The cell should accept its view model that way, so shared recycler code can bind it like the other cells.

Today CellReservationListItemBindingImpl exposes setCellReservationListItemViewModel and an onFieldChange that returns false for unlisted properties. It does not override setVariable, so a caller that binds by BR id reaches the base behaviour instead of the typed setter. Shared adapter code, and any code that treats bindings uniformly, therefore never hands the cell its view model. I'll override setVariable to match BR.cellReservationListItemViewModel, cast the object to CellReservationListItemViewModel and forward it to the existing setter. It returns true when the id matches and false for any other id. That is the same shape the other cell bindings are getting, so callers see consistent behaviour.

The file also needs an import of com.talronia.BR. A test should confirm three things: setVariable with the matching id stores the view model and schedules a rebind, an unknown id returns false and changes nothing, and passing null is accepted, since the parameter is @Nullable.